When one merged bucket contains several instances of the same model, they all render with the last instance's pose instead of their own. When merging or drawing a bucket fails, or a submission can't be prepared for the merged path, those submissions simply disappear for that frame. The allocator reuse/fresh counters also read wrong when workers run in parallel. Each submission should render with its own pose. Anything the merged path can't handle should still be drawn the normal way. The counters should be accurate, so the fast path is correct and its stats can be trusted.

In phase A, the calling thread walks the bucket and stores one `CubicMatrixRenderer` per submission in `EXTRACTOR_POOL[i]` via `extractMatricesFor`. With `ENABLE_TIER3_POOLS` on, the extractor comes from a thread-local map keyed only by `instance.id`. Two submissions of the same model in one bucket therefore get the same extractor object. Posing the second one overwrites the matrices the first one captured, so both slots point at the same last-posed data and the workers merge identical poses. The comment above the loop already says posing mutates the model in place. That is exactly why one shared object per model id can't hold more than one submission's matrices.

I'll pass the slot index into `extractMatricesFor` and key the cache by model id plus slot, joined with a NUL character so ids can't collide with the suffix. This keeps the reuse benefit across flushes: slot k of a bucket with model M gets the same extractor every time. Within one bucket, no two slots share. I could drop the cache, or copy matrices out of a shared extractor, but that either gives up the pooling win or adds a per-submission copy. The map does grow to at most models times the largest bucket size per thread, which seems acceptable. Null ids still get a fresh extractor and are never cached. The key string is built even then, but it's unused.

The second problem is lost draws. If `totalBytes == 0` or `refParams == null`, the method cleans up and returns 0. Any submission whose extractor came back null, for example because its renderer was null or extraction bailed, is never drawn anywhere. Likewise, when merge/draw throws, the catch only logs, and the whole bucket goes undrawn. I'll add a helper that walks the bucket and calls `FastPathRenderer.renderOneFallback` for every slot whose pool entry is null, swallowing per-submission throws so one bad submission can't stop the others. It needs to run before the pool is cleared in both the early-return path and the finally block. In the catch block I'll null every slot first, so the finally block sends the entire bucket to the fallback renderer.

On a successful draw, the finally block also falls back only the null slots, which is right, since the merged mesh covered the rest. A throw from phase A or from the parallel dispatch still reaches the caller without this fallback. I'm leaving that path as it is and updating the trailing comment to match. I still need to check whether a non-throwing path can leave `drewOk` false with extractors set, because those submissions would return 0 without being drawn.

The third fix is the counters. `tier3AllocFreshAllocs` and `tier3AllocReuses` are incremented in the per-worker section that reads `ALLOC_TL`, which runs on several threads, so plain `++` loses updates. Wrapping each increment in a lock on the class object is cheap at that frequency and needs no field-type change elsewhere. The extractor counters are bumped in phase A on the calling thread, so they can stay as they are.

Tests should check three things. First, a bucket with two submissions of the same model id in different poses produces two distinct extractors holding different matrices. Second, forcing the merge or draw to throw results in exactly one fallback render per submission. Third, a submission whose extraction returns null is fallback-rendered once on both the success and early-return paths, and never twice.